On the photo widget screen, tapping the size row opens a plain system single-choice dialog for Small, Medium and Long. That dialog does not look like the size picker used elsewhere in the app, which is a sheet with a number picker and a Done button. The photo screen should offer the same picker as the rest of the app. Choosing a size should work as it does today: the choice is saved, the size label updates, only the matching preview card stays visible, and adding a widget adds the widget of that size.

Today action 0 of PhotoClickListener calls a private showSizePicker method. It builds an androidx AlertDialog with setSingleChoiceItems over three labels taken from R.string.Small_, R.string.Medium__ and R.string.Long_, and pre-selects the stored "SML" value. On a pick it sets PrefeManger.rvInt, writes "SML" through rvspEditor, sets activity.sizeText to the label, shows the one matching card out of smallCard, mediumCard and longCard, and dismisses itself. The behaviour is fine. The trouble is that it is a one-off dialog that looks different from the app's own size sheet.

The app already has a shared sheet for this: DialogRegistry, which reports back through SizeChangeListener.onSizeSelected with the chosen label. I will make PhotoClickListener implement SizeChangeListener and have case 0 call new DialogRegistry().show(activity, activity, this). The pick handling then moves into onSizeSelected. I could keep a local dialog and only restyle it, but that would duplicate the sheet. Reusing it means the photo screen gets the same number picker and Done button as everywhere else. The AlertDialog import goes.

The callback gives me a label, not an index, so I have to map it back to 0, 1 or 2. I will look it up in List_numberpicer.languageNames() with Arrays.asList(...).indexOf. This probably only works if that array holds the same strings, in the same order, that the sheet shows. I should confirm that the sheet fills its picker from that array and that the order is Small, Medium, Long, so the index still lines up with "SML". If the label is not found, indexOf returns -1. That -1 would be stored under "SML" and all three cards would be hidden, so the source of the labels really matters. The sheet dismisses itself, so the old explicit dismiss goes away. I should also check whether the sheet pre-selects the stored "SML" value the way the old dialog did, and whether the labels it passes are localized the same way the R.string labels were. sizeText now takes the label string directly.

The existing Robolectric test in PhotoJobTest reaches into ShadowDialog and clicks list item 2. That no longer fits. It should instead spin "number_picker" to 2 and tap "Donebutton", then still assert that "smltext" reads "Long". After that, tapping "addwidgets" should register LongWidget. This covers the whole chain: label to index, saved preference, visible text, and the size the add button uses.

It would also be worth checking that choosing Small hides mediumCard and longCard. That catches an off-by-one between the picker's order and the "SML" meaning, which a Long-only check would miss.